When the photo preview opens on a photo other than the first, the page indicator does not reflect that position. Swiping in a preview that has no upload list can also crash while updating the counter title. The preview should start on the requested photo, its indicator should match, and swiping should work in every preview mode.

In the setup that builds the circle indicator, mAnimCircleIndicator gets its configuration and its list, but nothing tells it which page is current. When the preview starts at a nonzero currentPage, the indicator probably stays on the first dot while the pager shows a different photo. Setting the indicator's current item to currentPage right after it receives its list keeps the two in step. In the page-change branch, the title is always built from uploadPhotos.size(). uploadPhotos is only filled in the upload-preview path, so in other modes it is probably null and the swipe throws. I want to guard only the counter title with a null check and keep updating currentPage and the checkbox from pageList in every mode, instead of skipping the whole branch.

A test should launch the preview at position 1 with two photos and confirm that the pager's current item is 1. It should then swipe back to 0 and check that the pager lands there without failing.